The Weex module methods, setParam among them, are marked with an annotation whose name is unclear (b_2). They also read the host context through an opaque field (g). They should use the Weex SDK's standard JSMethod annotation and its public context accessor. The JavaScript bridge should keep exposing these methods on the UI thread, and the code should be readable.

Right now setParam carries the b_2 annotation with uiThread = true. It passes mWXSDKInstance.g to AppConfig.getInstance, then overwrites config.tag and config.params. Nothing about the field name g says what it holds, and reading an instance field directly ties the module to the instance's internal layout. The same pattern runs through the sibling modules. ZDeviceModule reads g, ZNavigatorModule reads g and h, ZWXModule reads h for the instance id, and the Zan modules use a separate ModuleMethod annotation. So I'm changing them all together rather than only this one.

I'm using getContext() and not a renamed field because the accessor is the SDK's public contract and won't break if internals move. It probably returns the same context g held, which I should confirm. uiThread = true stays, and so does the overwrite behaviour. A test should check two things: that setParam is still registered and dispatched on the UI thread, and that the AppConfig it writes to comes from the instance's context.